The ServerJobsTest builds a throwaway ServletConfig by hand: an anonymous class with a fixed servlet name, a null context and init parameters read from a Properties object. This is clumsy and probably repeated wherever servlets are initialised outside a container. I want a single shared way to turn a Properties object into a servlet config, so tests and hosts can initialise servlets in one line.

Right now the test that checks DBConfigPlugInServlet fails to init without a registry passes an anonymous ServletConfig to servlet.init. It returns "DBConfig" as the servlet name and null for the context. Its getInitParameter and getInitParameterNames read from the params Properties, with the names wrapped through Collections.enumeration. That boilerplate pulls in Enumeration, ServletConfig and ServletContext only to fake a container. The ServerHost class in com.jalderia.host is the natural place for a factory, so I call ServerHost.config(params) and drop those imports. I probably still need to add config itself to ServerHost, or confirm it exists, and look for other hand-rolled ServletConfig copies that could use it.

The helper should behave the same way the anonymous class did. Parameter lookups and name enumeration come from the Properties. Defaults are an open point: the old code used stringPropertyNames, which includes defaults, so the helper should too. I still have to decide what servlet name the helper reports in place of "DBConfig", and check that DBConfigPlugInServlet doesn't depend on it. A null context is fine unless the servlet touches it. The test stays the same in intent: init must throw a ServletException whose cause is a ConnectException when no registry is reachable.